The codebase has redundant casts that add noise and set off lint warnings. Examples are casting a long expression to long, casting an int division result to int, and casting to a type the call already returns. Remove these casts so the code reads clearly, without changing any behavior.

In the camera renderer's frame callback, nowustime is built as `(long) System.nanoTime() / 1000L`. nanoTime already returns a long, so that cast does nothing. The drop check compares a float quotient against `(float) VenderCamera.this.frameRate`. The left side is already a float, so Java's numeric promotion widens frameRate to float anyway, and the explicit cast is redundant. The `(float)` on mCurTimestampus is different and stays. Without it the division by 1000000.0F would still happen in float, but keeping it matches how the code reads.

I'm removing only the casts that are no-ops. In both cases the resulting types and values are identical, so the one-second clock fallback and the rate-based frame dropping behave exactly as before. The same cleanup applies to other files with similar redundant casts, such as generic get/peek results and an int expression already typed int. Since behavior is unchanged, existing tests only need to keep passing. Nothing new has to be pinned down beyond confirming the project still compiles without warnings at these sites.